The measure guide popup picks its artwork by comparing the current language against a bare 0. That number hides the fact that 0 means Korean. The check should read clearly as "Korean gets the default drawables, everything else gets the _en ones." The behaviour itself should stay the same.

Today `MeasureGuidePopup` sets the images on `btnMeasureStart` and `bg` by testing whether `UIHelper.getCurrentLanguage() == 0`. If it is, both get the default guide drawables. Otherwise they get `ic_measure_guide_start_en` and `ic_measure_guide_en`. The comment above explains that 0 selects the default artwork, but not which language that is. The magic number is also easy to get out of step with whatever values `UIHelper` uses elsewhere.

I'll compare against `UIHelper.KOREAN` in both places. The intent is then named where it is used, and any future change to the language codes flows through one symbol. I need to confirm that `UIHelper.KOREAN` exists and equals 0, so the mapping stays exactly the same. A test should pin that the Korean setting shows the default drawables and any other language shows the _en ones.

The `setImageResource` calls still run before the `btnMeasureStart != null` check, and I'm not touching that here.